The notifications test covers posting and tapping pushes, but not what happens when a later push says the bell has nothing left unseen. When a "ke" push arrives whose stats report zero unseen updates, every notification the app has shown should be cleared from the tray. Otherwise users keep seeing stale alerts they have already read elsewhere. The test should send that follow-up push to the same running messaging service after the earlier ones, and check that the notification manager ends up empty.

Right now `push` signs in, sets up a `KoraFirebaseMessagingService` in a local variable, builds each `RemoteMessage` inline from pairs of customdata and content, and calls `AppDriver.idle()` once after the loop. It then clears the next started activities and returns all notifications. After `push` returns, the test has no handle on the service, so it cannot deliver another message later in the same scenario. That is a problem for the clearing case. The message that clears everything has to come after the earlier notifications have been shown and tapped, and it has to reach the same service instance.

I'll make the service a field and move message building and delivery into a small `send(customData, content)` helper. `push` loops over its pairs and calls `send`. Signing in again or calling `push` a second time would be wrong, because `push` also signs in and returns a fresh notification list. I'll also move `idle()` into `send`, so it runs after every message rather than once at the end. That changes timing a little for existing tests with several pushes. It is probably harmless, and arguably closer to how messages really arrive one at a time, but the multi-push tests need a check that they still pass. A null customdata still skips adding that key, just as before.

At the end of the meeting scenario, the test sends a "ke" push with a new nfid and `nStats.updates_unseen` of 0 and empty content. It then asserts that the shadow NotificationManager's `size()` is 0. This pins down that zero unseen clears all notifications, not just the matching one. If the service does not yet handle that case, the production side still needs a look.